The banners Koin module no longer matches the constructors of DynamicBannerViewModel and HtmlDynamicBannerViewModel. Those view models renamed several constructor parameters, but the factory still passes the old named arguments, so the module fails to compile. We need the banners module brought back in line with the current view model signatures. The dynamic and HTML banner screens can then be built and injected again, and the dependencies each view model receives must not change.

Today bannersModule declares two viewModel factories. One destructures a DynamicBannerArg, the other an HtmlDynamicBannerArg, and each calls its view model's constructor with named arguments, most of them filled by get(). The view models have since renamed some parameters. The argument is now args, not arg. On the dynamic banner side, dynamicInteractor is now dynamicSubscriptionInteractor and bannerEventsTracker is now bannerTrackerInteractor. The three default-data use cases are now getDefaultDataBySubsBannerTypeUseCase, getDefaultDataByInAppTypeUseCase and isDefaultTrialSelectedBySubsBannerTypeUseCase. On the HTML side, htmlDynamicInteractor is now htmlBannersInteractor, analyticsInteractor is now bannerTrackerInteractor, and getProductUseCase is now getProductInfoUseCase. Both view models now call screenNavigationTracker trackerScreenNavigation, which matches the field name MandatoryEventsInteractor already uses for IScreenNavigationTracker.

Named arguments break at compile time whenever a parameter is renamed, and that is the whole failure here. I could switch to positional arguments to dodge it, but that would silently misbind anything that shares a type once the order shifts. So I'll keep named arguments and simply rename them. Because get() resolves by the parameter type, only the labels change. The lambda variable can stay called arg and be passed as args = arg. The remaining parameters keep their names.

One edge case: Koin's get() resolves by type, so the renamed use-case and interactor parameters may now expect different types. I still need to check that each type is actually declared in a loaded module, or the failure will only show up at runtime. The comment about destructuring casts still holds, because each factory keeps its own arg type. A Koin verify or checkModules test covering both view models would catch a missing definition or a signature mismatch.